The print/save image path uses an inconsistent image data model. Callers read `sourceUri` and a nullable orientation object, and the saver has to null-check that orientation before tagging. Align PrintService and ImageSaver on one image model so saving, page rendering and history recording all read the same fields.

Today PrintService builds a `PageEntry` from `image.sourceUri`. It also hands `data.sourceUri` to `BitmapLoader` when cropping a trimmed region, and to `MediaFiles.getDisplayName` when recording the file extension in history. ImageSaver does the same for full-size decoding. It also treats orientation as an `OrientationInfo` that may be null, skipping tagging when it is null and otherwise checking `ori.value == -1`. The image data type is moving to a plain `uri` field and an `int` orientation where -1 already means unknown. The separate null path is then redundant, because -1 covers "don't tag".

In this file the change is mechanical: every `sourceUri` read becomes `uri`. I rename rather than keep an alias, so no stale field lingers. Other users of the data type probably need the same rename, and I still need to check them. A test should confirm that the PageEntry, the region loader and the display-name lookup all receive the same URI. It should also confirm that an orientation of -1 leaves the saved file untagged while saveImage still returns true.